Every list adapter logs under the tag "TopicAdapter", which was copied in from elsewhere, so logcat output from the favorite-destination list can't be told apart from the other lists. Its view holder also carries casts that are no longer needed. Each adapter should log under its own name, with tidy view lookups.

Right now FavoriteDestinationAdapter declares TAG as "TopicAdapter". That is a copy-paste leftover, and it is the same string the address-search, fuel-station, route and gasoline adapters use. Filtering logcat by tag therefore mixes all of them together. The fix is to set TAG to the class's own name, "FavoriteDestinationAdapter". I'm keeping a literal constant rather than deriving it from getSimpleName(), because that matches how the sibling adapters are being fixed in the same pass. I'd still need to check that no log filter or other code depends on the old string.

Its ViewHolder casts each findViewById result to TextView, LinearLayout or ImageView. Since View.findViewById is generic when compiling against API 26 or later, the field's type already drives inference and the casts add nothing. Dropping them doesn't change behaviour, as long as the layout ids still map to views of those types. There's nothing meaningful to unit test; it only has to compile.